The listener that handles the e-billing dialog's validation result calls its null checks through an unclear helper, `m7.e_2`, with meaningless method names `o` and `l`. These calls should use the standard Kotlin intrinsics instead, so the checks are readable and consistent with the other listeners being cleaned up.

Right now `onValidationErrors` and `onValidationSuccess` both check their list argument with `m7.e_2.o(..., name)`. After reading the email from `emailFieldController`, which can be null when the controller is missing, the code asserts it with `m7.e_2.l(email)`. The same pair of calls shows up across the sibling listeners, and in each place `o` is used with a parameter name and `l` on a plain value. From that usage, `o` probably matches `Intrinsics.checkNotNullParameter` and `l` matches `Intrinsics.checkNotNull`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` calls because this file already refers to `m7.e_2` by its full name, so I don't need to change any imports. Behaviour should stay the same, including the parameter-name strings "errors" and "values" and the throw when the email is null. It is worth confirming that `e_2.l` really throws on null and isn't a no-op. A test should check that a null controller still fails at that point, and that a valid email reaches the listener along with the checkbox state.